The checkable list adapter is called `SelectItemAdapter2`. The name does not say what the class does, and it suggests there is an older "1" version. The class should get a descriptive name that fits its job, a list of `SelectItem` rows with checkboxes, and every user should be updated so the project still builds.

The adapter class documents itself as showing rows of `SelectItem` entries with a checkbox. Its `itemType` picks the selection rule, and for types 1 and 6 the last row also holds a date range. The "2" suffix carries none of that, so I am renaming it to `CheckableSelectItemAdapter`. I thought about a name tied to filters, but it is also used for the reasons dialog in `InboxChannelFragment`, so a name about checkable rows fits better. This is a pure rename, and the constructor signature and behaviour stay as they are.

In this file, `SelectItemViewHolder` takes the adapter as `owner`, and the private `onRowClicked` helper in its companion takes it too. Both parameter types have to change. The other users that need updating are `SearchFilter3`, `InboxChannelFragment`, `MerchantFilterView` and `TransactionFilterView`, covering imports, field types and constructor calls. A clean compile is the main check. An existing click-toggle test, if there is one, should still pass unchanged.